The two delete helpers in the database class store their result in a local called `s`, which says nothing about what it holds. Readers have to trace the code to see that it means "a row was deleted". The name should carry that meaning. Behaviour must stay exactly the same.

Delect_Data deletes by `_id` and reports true only when exactly one row is removed. Since `_id` is the primary key, at most one row can match. Delect_local_adv clears the whole local advertisement table with a null where clause and reports true when any row was removed. Both build the answer in a Boolean named `s`. That name gives no hint whether it means success, status or something else. I'll rename it to `deleted` in both methods, which matches what the value records. I'm leaving the method names alone, misspelling included, because callers elsewhere depend on them. I'm not changing the Boolean wrapper type either.

This is a pure rename. The `num==1` and `num>0` conditions stay as they are, so no caller sees a difference. The same clean-up of vague locals is going on in the activity classes alongside this. Tests only need to confirm the existing results: deleting one present id returns true, deleting a missing id returns false, and clearing the table returns true only when it had rows.